If someone sends a complaint without picking a complaint type, the "type" field goes out as null. It should be a defined empty value, so that the request is well-formed and the server can recognise that no type was chosen.

In ComplainActivity, type_id is declared with no initial value. The RadioGroup's onCheckedChanged listener sets it to "1" through "4" when a button is checked. Only type_id is sent, as the "type" field. So until the user checks a button, the field is null. Putting null into the request map probably either leaves the key out or serialises it as the text "null", depending on how the presenter builds the form. Neither case reads clearly as "nothing chosen".

The smallest fix is to initialise type_id to an empty string, so the default is a real, empty value. I'll also update the comment above the switch so it says the field starts empty rather than null. I am not adding a client-side check that blocks sending without a type. That would change the flow of the screen, and the server can still judge an empty type itself. A test should submit a complaint without touching the radio group and check that "type" arrives empty, not null or missing.